Saving a new daily report, or editing an existing one, can crash the app or silently fail once the server replies. The request callbacks show toasts, open the report page and close the current screen straight from the network callback, which does not run on the UI thread. Whether the request fails or succeeds, the user should see the right message or land on the report page for the current `c_id`, with no crash. The add and edit screens should keep their existing messages and navigation; only where that work runs should change.

Both report requests in this class, the save ("保存日报") and the edit ("修改日报"), go through okhttp's enqueue. Its `onFailure` and `onResponse` run on an okhttp worker thread. Today each callback calls `Toast.makeText(...).show()` directly. On success it also builds an `Intent` for `ReportActivity` with `c_id` set to `newCid`, calls `mActivity.startActivity`, and calls `mActivity.finish()`, all from that worker thread. A toast shown from a thread without a Looper throws, and starting or finishing an activity off the main thread is not something I want to rely on. That is the likely cause of the crash: the user taps save, the request completes, and the app falls over.

My plan is to keep the network read where it is. `response.body().string()` stays on the worker thread because it does IO, and it should not move to the main thread. Everything after it, the toasts, the JSON handling and the navigation, goes inside `mActivity.runOnUiThread`. `result` has to become `final` so the anonymous `Runnable` can capture it. `onFailure` gets the same treatment for its single toast. A short comment will note why the hop is there.

I could switch these two calls to the `OkHttp` helper that is being introduced alongside this work, which posts its callbacks through a main-Looper `Handler`. I'm not doing that here. That helper has different semantics: an exception thrown from `requestSuccess` is turned into `requestFailure`. That would change which message the user sees for bad JSON, and the edit path deliberately shows "网络繁忙，请稍后再试" in that case. Rewriting both request builders is also a bigger move than the bug needs. `runOnUiThread` fixes the threading and leaves every branch's outcome as it was.

Inside the moved block I'm keeping each branch's messages and navigation unchanged. One oddity in the save path: it reads the body and then checks `response.body() == null`. That check comes too late to be useful, because `.string()` would already have thrown. Since `result` is what the runnable captures, I'll test `result == null` there instead. The edit path already rejects null or empty strings before parsing so that it shows `operation_fail` rather than the busy-network text, and that comment and check move in unchanged. The save path's `mActivity.finish()` stays where it currently sits, and so does the edit path's finish inside the 200 branch. I'm not reshaping those here.

One edge case: the activity may already be finishing or destroyed by the time the response arrives. `runOnUiThread` will still post the work. A toast is harmless then, but a `startActivity` from a dead activity is worth a look later. I'm not adding guards now, because that would change behavior beyond the threading fix. Other services in the project that use raw okhttp callbacks probably have the same problem and need checking separately.

A test should pin down the following. A failed request shows `operation_fail` on the main thread without throwing. A response with code 200 starts `ReportActivity` with the expected `c_id` and finishes the screen. A non-200 code shows `report_add_service_fail` or `report_u_service_fail` respectively. In the edit path, an empty body shows `operation_fail`, and non-JSON text shows the busy-network toast. Driving the callbacks from a background thread, for example with Robolectric and a mock server, is what actually exercises the fix.